The app no longer compiles against the reworked data models. Post, PostHistory and the downloaded-user model now expose their values only through accessor functions, and Kotlin does not treat those functions as properties. Every place that reads uris, type, username, description, profile image URL and similar fields as properties fails to resolve. The build needs to work again, and the posts list, post viewer, history and download screens must behave exactly as they do now.

The posts adapter reads mPost.uris, profileImageUrl, username, description and type with property syntax. The model now probably declares explicit getter functions such as getUris() rather than Kotlin properties, and Kotlin only maps getter functions to property syntax for Java classes. So these references stop resolving. I could turn the models back into plain properties, but the models are being reshaped on purpose, so I'll adapt the callers and call the accessors directly. The same applies in PostViewActivity, HistoryFragment and InstagramFragment, where the user's isPrivate becomes a call too. PostViewActivity also drops the synthetic view imports in favour of findViewById-backed properties.

The logic stays identical. Posts with no uris still get only the click listener. An "mp4" type shows the play icon and "collection" shows the stack icon, while other types leave both icons as they are. The first uri is still the thumbnail. Because getUris()[0] is still only reached inside the non-empty check, there is no new indexing risk. A test should bind a post of each type (mp4, collection, other) and one with an empty uri list. It should confirm the icon visibility, that username and description are filled from the accessors, and that the empty case binds nothing but the listener.